Several test classes each keep their own private copy of the same small helper, one that runs a SQL query and returns the first column of the first row, or null when there are no rows. Some copies take a Connection and others use a static field, so they have drifted apart in shape. We want a single shared helper that every test class uses, so the tests read the same way and a change to the query-checking logic only has to happen once.

In PersonnelJobsTest the static method one(String sql) runs the query on the class's static con field. It calls next() once and returns getString(1), or null if the result set is empty. Other test classes such as SystemStartFormsTest, CommunicationsStartFormsTest, ConvJobsTest and CommunicationsJobsTest have the same body. Some versions take an explicit Connection and some read a static one. None of them close the Statement or ResultSet. The duplication is the real issue: four or more identical bodies with two signatures.

I am moving the helper to TestDb as one(Connection, String). TestDb already hosts run, exec and connect, so a query helper fits there, and every call site already has a connection, either the static con or a try-with-resources local. I could have kept the no-connection overload in the classes that use a static field, but then each class keeps a wrapper and the duplication returns. Passing con explicitly at every call is cheap and the same everywhere. The shared version has to keep the same behaviour, including returning null for an empty result. CommunicationsJobsTest asserts null for the deleted 'cold' webparent row. Values must still come back as strings too, because counts like "2" and "0 0" are compared as strings.

In this file the call sites are the pesid check after buildPersonnelData, the pestreet1 check after the demographics import, and the expyr check on pestaff. Each becomes TestDb.one(con, ...), and the local helper goes. ResultSet may become an unused import here, and I should check whether anything else in the class still needs it. The existing tests themselves are the check: they should pass unchanged against the shared helper.